The class in app.cleaner that handles energy saving and battery-time estimates is called AppContainer. That name hides what it does and does not match the getter getEnergyManager() that hands it out. Users of it (the foreground service, the fragments, the alarm receiver) should refer to it by a name that says it manages energy.

The tracker's getEnergyManager() returns an AppContainer, and this service keeps one in saveSource. It also takes AppContainer.BatteryEstimate in onSaveChanged. The class sets the saving config, refreshes estimates, runs optimizations and notifies listeners. A name like "container" says none of that, and callers end up naming their variables container, accessController or analytics. I am renaming the type to EnergyManager so it matches its getter. This is a plain rename with no change in behaviour. A typealias or wrapper would leave two names for one concept.

The class itself and its nested BatteryEstimate take the new name. So does every reference to it: this service's import, field and callback signature, EnergySavingFragment, MainScreenFragment, ScanProgressFragment, EnergyAlarm, and probably other files I still need to check. Nothing new needs a test. The build compiling cleanly is the check, and existing listener and notification tests should still pass unchanged.